Each host that keeps per-tab card data providers names the same two operations differently, for example getCachedProvider/onProviderReady, setCardDataProvider/getCardDataProvider, putCardDataProvider and resetPageCache. Fragments cannot rely on one contract. I want a single consistent name pair for storing and fetching a tab's provider, used by every host and caller.

Today ForumFragment asks its host for a provider with getCachedProvider(getFragmentId()) in createProvider. It falls back to createDefaultProvider when nothing comes back. Once the provider has data, it reports the provider with onProviderReady. Other hosts expose the same idea under other names: UserCommentListActivity, BaseSearchActivity and FragmentTabDestroyListener each use their own. The host interface is converging on getTabProvider for the lookup and onTabDataReady for the store, so this fragment has to call those names or it will no longer compile against the host.

The behaviour stays the same. The null-host guard, the fallback to a default provider, and the rule of reporting only when the provider is not empty all remain as they are. One hazard is that FragmentTabDestroyListener now passes null through onTabDataReady to clear a tab. UserCommentListActivity ignores a null provider, so that call is probably a no-op there and needs a look. A test should check that a provider reported for a tab index comes back from getTabProvider for that index.